When a user pays a deposit, the payment-success screen refreshes their profile from the server and caches the deposit and balance locally. It does not cache their usage level, so the app still holds the old level until something else refreshes it, and ride permissions based on that cached level stay wrong. After a deposit payment, the cached usage level should match what the server reports.

On success, PaySuccessfulActivity fetches user info and writes "deposit" and "practiceBalance" into PreferencesUtils. It never stores useLevel, even though the response carries it, so any code that reads "useLevel" from preferences sees a stale value after the user pays. The simplest fix is to put userInfoResponse.data.useLevel in the same place the other fields are stored. That keeps all post-payment caching in one spot and avoids a second network round trip somewhere else. I still need to check that useLevel's type suits PreferencesUtils.put and what other code reads the "useLevel" key.

In RechargeDepositActivityTest, the deposit flow currently stops once it checks the "amount" extra on the next started intent and the server-side deposit fields. I will keep that intent in a variable and assert that "useLevel" is 0 before the success screen runs, so the test proves the paying step alone does not set it. Then I will launch PaySuccessfulActivity through Robolectric with that intent and wait until the cached level becomes 1. The fetch is asynchronous, so the test has to wait for the value rather than read it immediately.